The byte-reading buffer class used across the container parsers carries an unclear name, ByteBuffer2. It is easily confused with java.nio.ByteBuffer and says nothing about its purpose. Readers and API users want a clear, descriptive name used consistently in every parser signature, AVC configuration parsing included.

AvcConfig.parse and readNalUnit both take the buffer type as their argument. parse skips four bytes, then reads the NAL length size and the SPS/PPS units. readNalUnit calls readNalUnitLength and copies the bytes that follow the prefix. The problem is only the name. It is unclear, and nothing in it says the buffer is a parsable byte array with a read position and a limit. I want to rename the type to ParsableByteArray everywhere instead of adding an alias, because a half-renamed API would be more confusing than either name on its own.

The rename changes public method signatures, so it has to go through every caller in one pass. That covers ElementaryStreamReader.onMessage, TsPayloadReader.consume, the AAC LATM, PS, H264, Vorbis and script-tag readers, and the Javadoc @link in AvcConfig. Any remaining reference breaks the compile, which makes a clean build the main check. Existing AVC parsing tests should pass unchanged. I still need to check that the other files that are changing compile after the rename.